When someone signs in, the app writes the password they typed into its stored settings in plain text, next to the account and token. It should not keep the password there at all, and a password left behind by an earlier login should be cleared too, so nothing readable stays on the device.

On a successful response (code "0"), LoginRequestCallback stores xhyd_token, the trimmed account from usernameEt, and the trimmed text of passwordEt under "password" through AppContext.putString. I could just delete the password write. But then a password saved by an earlier version of the login would stay in storage indefinitely. Writing an empty string under "password" instead stops new passwords being stored and overwrites any old one on the next successful login. Whatever else reads "password", such as a possible auto-login or re-auth path, still needs a look, because from now on it will get an empty value.

The test should log in with 13800000004 and abc123 and wait until the activity is finishing. It should then read every value in the "reader_settings" preferences, which I take to be where AppContext writes, and assert that "abc123" appears nowhere. Checking all values rather than only the "password" key also catches the password being saved under some other name.